Uploading answer files for a paper other than the one currently open misbehaves. The answer saved for such a paper is always treated as still having local files. Its question therefore never leaves the upload queue, and "all uploaded" is never reached for it. Calling uploadFiles with a null list also wrongly clears the all-uploaded state. In addition, the per-file success callback can report the wrong paper and question when later uploads have moved on before the message is handled. Results should be attributed correctly and the queue cleaned up for every paper, not just the current one.

Today completeSetAnswers starts with isHasLocalPath set to true and only works out the real value in the current-paper branch, where _paperId equals Paper.PAPERID. For every other paper it returns true and never drops the question from filesMap, just as the class comment says an entry is dropped only once the current paper's answer has no local path left. So answers for past papers whose files are all uploaded stay queued forever. I'll compute the flag for every paper from the cloned list with AnsFileBean.isHasLocalPath. I'll also make the other-paper branch, which serializes localAnswerMap and calls Paper.saveUserAnswerToLocal, call clearFileMap(_questionId) when nothing local remains. I still need to check that the current-paper branch doesn't reassign the flag in a way that now conflicts, and that it already clears its own entry.

uploadFiles sets isAllUploadOK to false before checking whether fileList is null. That means a call that only sets the paper id and queues nothing still marks the state as unfinished, and since no upload starts, nothing flips it back. Moving the reset inside the non-null branch means the flag only drops when work is actually queued. The comment on that path should then say it only sets the paper id.

The success callback has a timing problem. The HANDLE_WHAT_ONE_OK message is built on the upload thread, but the handler reads mCurPaperId and mCurQuestionId when it runs. By then uploadNext may have moved to another question or paper, so uploadOneOk can name the wrong owner for a file id. Callers probably use that pairing to write the file id into the right answer, so this matters. I'll put PaperId and QuestionId into the bundle when the message is sent, next to FilePath and FId, and read them back in the handler. I could do the same for progress messages, but a stale id on a progress update only affects display. I'll leave HANDLE_WHAT_PRG alone and reword its comment so it's clear one-ok is the exception. The fail path I'll review separately.

Edge cases to keep in mind. A question can be re-queued after it was cleared, which is fine because uploadFiles replaces the list for it. The ids captured in the bundle could be null if an upload fires before any paper is set. The handler will pass those nulls through, just as reading the fields did before. Tools.cloneList means isHasLocalPath reads a copy, so calling it before the mutations in the current-paper branch may give a different answer than calling it after. I need to confirm that branch still reports the post-update state.

Tests should cover three things. First, completeSetAnswers for a non-current paper returns false and removes the filesMap entry once every bean has only remote ids, and returns true while any local path remains. Second, uploadFiles with a null list leaves isAllUploadOK unchanged. Third, when the current ids change between sending and handling a one-ok message, uploadOneOk still receives the ids from send time.